When a web page asks for camera or microphone access, the browser hands it over at once, even if the user then refuses the system permission prompt. Refusing only shows a toast. If the page asks for both kinds of access, only one system permission is requested. Page access should depend on the user's answer: grant it when the user allows, deny it when the user refuses. Separately, a failing JavaScript confirm or geolocation dialog currently leaves the page waiting forever. The right-aligned direction button in the custom video view does not sit on the right.

Today `onPermissionRequest` posts a `PermissionRequestRunnable`. It calls `requestPermissions(resources)` and then calls `request.grant(request.getResources())` straight away. So the page gets the resources before the system dialog has even been answered. `PermissionResultCallback` only knows the chrome client. On refusal it shows a toast, and it never reaches the page's request. Inside `requestPermissions`, one `String` is overwritten by each matching branch. When the resources cover both checks, only the last match is ever requested.

The fix is to let the answer flow back to the page. I'll pass the `PermissionRequest` into `requestPermissions` and on into `PermissionResultCallback`. The callback will then call `request.deny()` on a refusal, keeping the toast, and `request.grant(request.getResources())` on approval. The runnable stops granting on its own. I'm choosing this over having the runnable wait or poll, because the helper is already callback-based. The callback is the only place that knows the outcome.

For the collection step I'll gather matches into a list so both system permissions can be asked for together, then pass them as an array. The old code treated an empty string as "nothing to ask". To keep that meaning, I'll drop empty entries before the check. One edge case matters here. If no system permission is needed, nobody will ever call the callback, so the page would hang. In that case I'll grant the requested resources directly, which matches the old grant-immediately behaviour for requests that need no prompt.

The same "never answered" problem shows up in two dialogs. In the JS confirm handler, an exception while building the `AlertDialog` is swallowed, and the `JsResult` is never resolved. Calling `result.cancel()` in the catch lets the page go on. In the geolocation prompt, the catch should call `callback.invoke(origin, false, false)` so the origin is refused rather than left pending. The direction button builds `RelativeLayout.LayoutParams` with `ALIGN_PARENT_RIGHT`. Its container is probably a `FrameLayout`, where that rule means nothing. I'll switch to `FrameLayout.LayoutParams` with `Gravity.RIGHT`, keeping the same margins. That frees up the `RelativeLayout` import in favour of `FrameLayout` and `Gravity`, and `Collections` is needed for the empty-string removal. Any other caller of the old one-argument constructor of `PermissionResultCallback` still needs a look.

The test should build the callback with a fake request and call `requestPermissions` for the camera. It should then assert that nothing has reached the page before the system answer, since the page waits for the user. After a refusal it should assert that `deny` is recorded along with the toast. With the camera permission already granted, a second request should end in `grant` with the video-capture resource. Making the fake's `deny()` record a marker is what lets the test tell these outcomes apart.